Tests that need to refresh a list the way a user's pull-down does have no shared way to do it. One test reaches into the SwipeRefreshLayout's listener by hand, and other tests now need the same thing for the poor-household and idea lists. Tests should be able to trigger a refresh on any screen in one step, wait for it to settle, and check the refreshed state.

Today a PoorJobTest case finds R.id.swipeRefreshLayout, reflects into SwipeRefreshLayout's private mListener field, and calls onRefresh directly. Nothing else in the test helper class offers this. That test helper already has tap, which clicks and idles the main looper. I want a pull(Activity) beside it that does the same reflective call and then idles the looper, so the refresh's posted work runs. Setting the layout to refreshing would only change the spinner. The listener is what actually reloads the data, so calling it through reflection stays the practical route.

The helper should return the layout. Then a caller can wait on !isRefreshing() before reading rows, as the idea-list test will. Every screen it is used on must lay its layout out under that same id. The existing PoorJobTest call site switches to the helper and drops its own Field and SwipeRefreshLayout imports. The new tests then pin down that a refreshed list shows 添加 once it holds fewer than ten households, and that each idea row shows its status.